Several layouts in the data-binding mapper get the wrong binding class. The view_loader layout gets the binding that belongs to the retry variant. view_loader_retry gets an unrelated expiration binding. view_app_obsolete gets a generic text-content binding. Inflating these screens produces bindings that do not match their layout, so the views misbehave or fail at runtime. Each of these layout tags should map to the binding class written for that layout.

Today the mapper's tag switch sends the three layouts to the wrong classes. The case for "layout/view_loader_0" returns LoaderBindingImpl. The case for "layout/view_loader_retry_0" returns app.databinding.ExpirationBinding2. The case for "layout/view_app_obsolete_0" returns app.databinding.ContentTextBinding. The loader and retry bindings look swapped. LoaderBindingImpl belongs with view_loader_retry. view_loader should get ContainerVisibilityBinding, which shows or hides the root container from LoaderState.visibility. view_app_obsolete should get PermissionBinding2. I change only the constructors in those case bodies. The tag checks, the error messages and the localized-id lookup that reads the layout id stay as they are. I also reword the explanatory comment so it no longer says view_loader yields a LoaderBindingImpl.

Some related pieces have to move with this. ContainerVisibilityBinding has to extend LoaderView rather than VisibilityBinding, probably so it fits the type that view_loader's callers expect. LoaderRetryViewBinding.inflate currently inflates R.layout.view_loader. That same mix-up would route the retry screen through the wrong layout and tag, so it must point at view_loader_retry. I still need to check that PermissionBinding2 really matches the views in view_app_obsolete. A test should inflate each of the three layouts and assert the concrete binding class returned. It should also confirm that a wrong tag still throws IllegalArgumentException with the existing message.